The biometry enter-password layout does not compile. It hands plain Kotlin `Function1`/`Function0` callbacks to `InputFieldsKt.PasswordField` and `ButtonsKt.showTextButton`, and those parameters want the project's own callback interfaces. Both calls need to type-check so the screen builds again, with the same behaviour as before.

The layout gets the remembered text-change callback from the composer and casts it to `Function1`. It gets the remembered submit callback the same way and casts it to `Function0`. It then passes both straight into `PasswordField` and `showTextButton`. Those parameters are probably typed as `I7.l_2` and `I7.a_2`, single-method interfaces that a raw `Function1` or `Function0` cannot be assigned to, so the calls fail to compile. I could change the remembered values so they are created as those interfaces in the first place. But I want the remember and cast code and the composer calls to stay exactly as they are, so that slot contents and group structure do not move.

My fix is to adapt at the call site. I pass `onTextChange::invoke` cast to `I7.l_2`, and `onClick::invoke` cast to `I7.a_2`. That only type-checks if each interface's single method matches `invoke` in arity. That is worth confirming, along with whatever those methods return. Every other argument, the change masks and the defaults bitmask (1473 and 14) stay the same. A test should show that typing in the password field still reaches `onTextChange`, and that pressing the button still fires the remembered submit.